The driver run tests do not yet check several behaviours that the example jobs depend on. Nothing verifies that the event transformation vetoes adds of users in the external container, or that the command transformation marks new application accounts as disabled. Nothing checks that the input transform lower-cases e-mail addresses for the directory while the application keeps the original value. Chained output rules that build a display name are also unchecked. These cases need coverage so regressions surface.

The run test already covers job 4, where the subscriber stylesheet queries the directory for the container's location, and job 10, where the application record for A1 carries fullName and directoryName. Several jobs have behaviour no test checks. These are the event and command transformations in job 3, the input transform in job 5, and the rule chaining through DirXML-NextTransformation in job 11. A broken stylesheet in any of those would pass silently today.

I am adding a test per job, named like the existing job methods so they sit in order. For job 3, I issue an add for \EXAMPLE-TREE\example\external\xguest through the existing after helper. I assert three things: the output reports the veto, nothing reaches the application (no "APP: " line), and the object has no DirXML-Associations in the tree. The same job's command transformation should add Login Disabled, which the schema maps to the application's disabled field, so A1 should hold "true". For job 5, P102 keeps "K.White@Example.COM" in the application, while kwalker in sales gets the lower-cased "k.white@example.com" in Internet EMail Address. That pins down that the input transform changes only the directory copy. For job 11, A1's displayName should be "Anna Smith (Springfield)". That value only comes out if the chained rule sees fullName and location, which the Output Transform added earlier in the chain.

These tests depend on state the earlier jobs leave behind, such as A1 and P102. I need to confirm the fixture data and stylesheets actually produce those values, and that the values helper returns an empty list for a missing attribute.